The stock repository API has no way to save a page of market states. The sync code needs to store each page it fetches, replacing any stored market-state row with the same id, so local data matches what the server reports.

The stock repository API already has suspend insert and delete members for industries, precedence and other tables. Each returns Any? and callers cast the result. Nothing there accepts StockMarketStateEntity, so the sync side has nowhere to save market states. I'll add a suspend member that takes a list of StockMarketStateEntity and returns Any?, like its neighbours. I'll put it next to insertStockIndustries and note that rows are written over stored rows of the same id. The entity type has to be imported.

I could route this through an existing insert, but those are typed to other entities and would blur what gets written. Every implementer, at least StockDaoImpl, needs a matching override. That override runs in a write transaction through __insertAdapterOfStockInstantEntity, an adapter named for another entity, not the __upsertionAdapterOfStockMarketStateEntity the DAO holds. It is worth checking that it really uses the market-state adapter and not another table's. A test should show that saving a page replaces same-id rows rather than duplicating them, and that an empty list changes nothing.